In the question-selection view model's item-click handler, the selected entry is held in a local named lQuestionListBean. The name is awkward: it carries a stray prefix and repeats the type instead of saying what the value is. The popup text and the copy into the bean that gets stored globally are harder to read than they should be. The local should get a plain, meaningful name. Behaviour must stay exactly the same. A similar tidy-up of list variable names is happening in data-loading code.

Today onItemClick takes the tapped entry from list at pos and keeps it in a final local, lQuestionListBean. The anonymous popup listener captures it. It is read to build the confirmation text "选择使用" + title + "?". Then the confirm handler reads it again to fill a new QuestionwBean with createTime, questionTitle, questContent and questionUid. That bean becomes GlobalState.currentQuestion. The value is correct; only the name is unclear. The name also sits far from where it is used, inside nested listeners.

I'm renaming it to question. That says what it is, and it is short enough that the setter chain stays readable. The local has to remain final, or effectively final, because the anonymous classes capture it. A rename keeps that intact. Every reference lives inside this method, so nothing outside has to change. The existing comments also stay as they are: one says createTime is copied while still unset, one says the choice is persisted and then the view is told with code 1. I'm not touching that behaviour here, even though copying an unset createTime looks questionable. That belongs in a separate change. No new test is really needed. If the click flow has coverage, it should keep showing the title in the popup and storing the same four fields in GlobalState.currentQuestion.